After a VIP card payment, the message passed to the handler does not carry the new VIP level or expiry date. The handler therefore cannot refresh the cached account correctly. The message should carry the payment value, its unit, the VIP expiry and the VIP level, so the account shows the new status.

Message2 holds only sender, content and readFlag. VipAuthHandler reads message.getVipExpire() and message.getVipLevel() to update the current User, and Message2 offers neither. The handler also calls setVipLevel with the expiry string, which I am dropping, since the level must come from its own int field. I will give Message2 four private fields: payval and vipLevel as int defaulting to 0, unit and vipExpire as String defaulting to "", matching how the class initialises its existing fields. vipExpire and vipLevel get getters and setters because the handler reads them. payval and unit get setters only for now.

Whatever parses the payment response still needs a look, to confirm it fills these setters. That is probably the code behind payment/card_v1 in UserService. An empty vipExpire is tolerable, because User.getRemainingDays returns 0 when the date cannot be parsed. A test should check that a Message2 with a given level and expiry leaves the User with that level, vipStatus 1 and the same expiry string.